Several GameState method names say something other than what the methods do. addMaxEnergy raises the maximum MP (stats[5]), and the game has no energy stat. drawSkillIcons draws the HUD buff icons. resetAllTimers clears only the buff slots, not every timer. These names mislead anyone reading the item, achievement or HUD code. The methods should be renamed to match their behaviour, with no change to gameplay.

addMaxEnergy adds the amount to stats[5] and to stats[4], and the HUD labels those values "MP". So "energy" is the wrong word, and the method should be addMaxMp, which pairs with spendMp. resetAllTimers loops over slots 2 through 6 only, so slots 0 and 1 keep running. "All" is simply false here. The name clearBuffTimers says what the loop touches. drawSkillIcons is probably drawing those same buff slots, which makes drawBuffIcons the consistent name. I'm renaming rather than adding aliases so the wrong names disappear entirely.

This is a pure rename, so the method bodies stay the same, including the show flag and the clampStats behaviour. The callers have to move along with it: the instant-item switch (case 3) and its comment in this class, the achievement reward in Achievements, the level-up choice in GameUi, and the HUD paint in CGame. Callers of resetAllTimers elsewhere still need a search. The build succeeding is the real check. Beyond that, a test should confirm that addMaxMp still raises both stats[4] and stats[5] by the amount, and that clearBuffTimers leaves slots 0 and 1 untouched.